The mobile feature flag screen's view model takes five service status values (Datadog, Fullstory, LaunchDarkly, Heap, Sprig) that all have the same type, ServiceOperationalStatus. Nothing tells dependency injection which status goes to which parameter, and the class that exposes each service's status is not wired into the graph. So the view model cannot reliably be given the right statuses, and a swap would go unnoticed because the types match. Each parameter should receive its own service's status through injection, so the screen shows each service's true state.

Today MobileFeatureFlagViewModel has an @Inject constructor with five plain ServiceOperationalStatus parameters between SessionService and AuthSessionStore. Its factory mirrors that: the constructor, create and newInstance all take five unqualified Provider<ServiceOperationalStatus> or ServiceOperationalStatus arguments and pass them straight into the view model in order. The factory's own comment on newInstance says it outright: the arguments have the same type, so the compiler cannot catch a mismatch among them. ServiceStatusModule has one function per service, each returning that service's operationalStatus, but it is a plain class with no module or provider annotations, so nothing reaches those functions.

The root cause is that a dependency graph keys bindings by type plus qualifier. With five bindings of one type and no qualifier, there is no way to bind them separately; at best one binding feeds all five slots, which is exactly the wrong outcome for a screen that displays per-service status. The fix needs a distinct key per service and a binding for each key.

ServiceStatusModule already carries a companion object with string constants, starting with DATADOG, which points at javax.inject.Named as the intended qualifier. I use @Named with those constants instead of writing five custom qualifier annotations or wrapping each status in its own type. Custom annotations would be stricter against typos, but the shared constants already remove the string-typo risk, and wrapper types would ripple into every service's operationalStatus. So I annotate the module with @Module and @InstallIn(ViewModelComponent::class), since only a view model consumes these. I mark each function @Provides with its matching @Named constant, and put the same qualifiers on the view model's constructor parameters.

The factory must match the constructor. I add the javax.inject.Named import and put the qualifier on the five status parameters in the factory constructor, in create and in newInstance, keeping parameter order and the body that calls the view model constructor unchanged. The factory refers to ServiceStatusModule without an import. That probably works only because the module sits in the same package, so that still needs a look. The Kotlin view model also needs its own Named import.

On edge cases: the module declares heap before launchDarkly while the constructor takes launchDarkly before heap. Qualifiers resolve by name, so declaration order should not matter, but it is the kind of spot where a positional mismatch would have hidden before. The providers are unscoped and return each service object's operationalStatus, so each view model should get whatever value the service holds at creation. Whether that is a live object or a snapshot depends on those services and is worth checking. I also need to confirm that all five constants exist in the companion object with distinct values, because two equal strings would give a duplicate binding.

A test should build the view model through injection and assert that each of the five fields equals the matching service's operationalStatus, especially that launchDarkly and heap are not swapped. Giving each service a distinguishable status makes a mix-up visible. A graph-level check that the component compiles, with no missing or duplicate ServiceOperationalStatus binding, pins down the wiring itself.